AudioSend's recording path has small readability problems that make it harder to maintain. startRecord creates a thread in a throwaway local variable before starting it. The body of the recording loop's try is wrapped in an extra bare block that serves no purpose. This is part of a wider tidy-up of the intercom code, alongside renames and dead-code removal elsewhere. The recording and sending behaviour must stay exactly the same: read, encode, fill the header, copy into the send buffer, send, with identical error handling.

Right now startRecord assigns a new Thread wrapping this to a local t and then calls t.start(). Nothing else ever uses t, so the variable is noise. In run, the loop's try contains a nested pair of braces around the whole per-iteration body. It opens no scope that matters and pushes the code one indent level deeper. The body reads samples with audioRecord.read into inBuffer and encodes the count actually read through adpcmEncoder.audioencode. It sets the alen on packetHead before calling getHead, because setAlen recomputes tlen. It copies the 28-byte head and then the encoded bytes into bytesSend, which packet wraps, and calls socket.send. Any exception lands in the existing catch.

I'm going to inline the thread creation into a single new Thread(this).start(). I'll also drop the bare block so the statements sit directly inside the try. I'm keeping the comments about ordering, because they explain constraints that are easy to break. I considered pulling the body into a helper method, but that would move the try/catch boundary and blur the loop-termination behaviour the catch comment describes. Plain flattening is the smaller and clearer step.

No other code depends on these internals, so nothing else needs to follow. The sibling cleanups in other classes are independent. The behaviour to pin down stays the same: startRecord spawns exactly one thread running run. Each iteration produces a datagram whose first 28 bytes are the header with alen equal to the encoded length, followed by that many encoded bytes. A failure in read, encode or send still ends the loop through the catch.